Several methods in the game engine are hard to read and easy to misuse because their names say the wrong thing. Hand-copy counters are named the opposite of what they index. The card-validity checks take a parameter called a "key" that is really a hand slot index. The sequence-release check uses cryptic flag names. A set-selection helper is named as if it built sequences. Hand sorting compares against bare numbers instead of the named sort settings. I want these cleaned up so the code says what it does, with game behaviour exactly unchanged.

The engine behaves correctly today, but several spots mislead anyone reading it. In setCardListToHand, listCnt indexes the hand and handCnt indexes cardList, which is backwards. The loop copies cardList into hand until either array runs out, after clearing every hand slot to null. I want to rename the counters so that handIndex indexes hand and listIndex indexes cardList. The loop bounds stay as they are: it stops at hand.length or cardList.length, whichever comes first, and leftover slots stay null.

The checkValidPointCard, checkValidSequenceCard, checkValidSequenceReleaseCard and checkValidSetCard families all take an int named key and then copy it into a local index. The comment in checkValidPointCard already admits the value is used directly as a hand slot. Naming the parameter index and dropping the alias says this up front. The one-argument overloads that pass turn keep their signatures apart from the parameter name. Java callers are unaffected because parameter names don't matter to them.

In checkValidSequenceReleaseCard, the flags f8s and fA2 record whether a selected, non-disabled card exists one rank below and one rank above the candidate. Their names don't say that. I'll call them lowerSelected and higherSelected. The rule stays the same: release is allowed unless both neighbours are selected.

The helper setAutoSequenceSet is called from the automatic set-selection loop, and its result is compared against MIN_SET. The name suggests it builds sequences, which sends readers to the wrong place. Renaming it to setAutoSetSelect fixes that. It is package-private, so I still need to search the project for other callers, including tests or subclasses in the same package, and update them too. The small score getters getPointScore, getSequenceScore and getSetScore just return a temporary variable. I can return the call directly without changing any results.

The riskiest part is the sorting. sortHand skips sorting when sortType is 5, and sortCard chooses a comparator for 1, 2, 3, 4, 6 and 7. GameSettings already defines named sort constants, so I'll use SORT_DISABLE and the SORT_ASC and SORT_DEC variants instead of the literals. Before doing that I have to check each constant's value in GameSettings against the literal it replaces. SORT_DISABLE must be 5. The suits-ranks and ranks-suits ascending constants must be 1 and 2, their descending forms 3 and 4, and the two alternate-suit constants 6 and 7. If any of these differ, the swap would quietly change sort order. Any value outside these still falls through to false, leaving the order as is. I'll keep the comment mentioning type 5, since it stays true as long as SORT_DISABLE is 5.

Since nothing should change in behaviour, tests should pin down the current results. For setCardListToHand, cover a list longer than the hand (it truncates), a shorter one (the tail is null), and an empty one (the whole hand is null). For each sort setting, sortCard should produce the same order as its comparator did with the old literal, and the disabled setting should keep the input order. For release, a card with selected neighbours at both rank minus one and rank plus one should be refused, one neighbour should be allowed, and disabled selections should be ignored. Automatic set selection should pick the same cards as before.